The check that clearing a search on the Pending tab of Members brings back only pending members lives in its own test. That test repeats a full sign-in, navigation to the space, opening of Members and a tab switch with long waits, all to reach a state that an existing scenario already sets up. I want the check folded into that existing scenario at the point where the Pending list is on screen, still asserting that the owner does not come back after the search is cleared. Coverage stays the same, with one fewer slow end-to-end setup in the suite.

The separate test signs in as kim, taps the Spaces tab, opens "Garden helpers", goes through space info to Members, waits for "Kim Ortiz" on the Joined list, clicks the Pending tab in `members_tabs` and waits for Kim to disappear. Only then does it type "Alex" into `search_edit_text`, pause, clear it, and assert that Kim, the joined owner, does not reappear within the wait. Several of these steps wait up to 15000 ms. The tab click is polled inside `Host.waitFor`, which probably means it does not always land on the first try.

The existing scenario already reaches an equivalent state. It waits until "Kim Ortiz" is visible on Members, pauses, and asserts that "Alex Rivera", the owner, is absent. Its later comment says that Kim is only invited there, so the list on screen is the pending one. I insert the same search sequence right after that assertion and before `members.onBackPressed()`: set "Alex", wait 2000 ms, set "", then wait up to 5000 ms for "Alex Rivera" and assert that he never shows up. This checks the same behaviour as the separate test, with the owner's name swapped, and it needs no extra sign-in or tab click. The other option is to keep the separate test and make its setup faster. That still duplicates the whole navigation path, so merging is simpler.

The order matters. The check has to run before going back, because the scenario then reopens Members and expects the Joined list with the owner and without Kim. Clearing the search must not disturb that later expectation, and it should not, since the activity is left and opened again. Typing "Alex" first is deliberate. It is the owner's name, so the filtered results could wrongly include him, and the clear must rebuild the list from pending members only, not from some merged set. The fixed 2000 ms pause lets any search debounce or network answer settle before the text is cleared.

After removing the test I need to check whether `TabLayout` is still used elsewhere in the file, and drop its import if not. `EditText` stays in use. The assertion message prints the visible texts, so a failure shows what the list actually held.